Our hand-written Hilt components don't satisfy what the Hilt runtime expects. It looks up components as generated components, and it asks the singleton component whether the Fragment.getContext() fix is disabled. The components need to answer these lookups so the app works with current Hilt runtime code.

AppComponent today implements AppEntryPoint and SingletonComponent and nothing more. So when the Hilt runtime casts a component to GeneratedComponent, or casts the singleton component to FragmentGetContextFix's entry point, the cast probably fails at runtime. I will add both interfaces to AppComponent. No module here contributes a value that disables the fix, so getDisableFragmentGetContextFix returns an empty set. As I understand Hilt, an empty set keeps the fix enabled. A set holding true would turn the fix off, and I don't want that. Returning a shared empty set costs nothing and needs no provider wiring.

The same GeneratedComponent marker has to go on ActivityRetainedComponent, HiltEntryPoint, ViewModelComponentImpl and the Kotlin ViewModelComponent interface, so that every component level passes the runtime's checks. A test should confirm that AppComponent is an instance of both interfaces and that the method returns an empty set. An instrumented check would also help: it would show that a detached fragment's getContext() behaves as Hilt's fix intends.